The open-orders area of the trade page shows normal, smart stop and trailing stop orders as tabs. The tabs are now radio buttons, but checking one does not change which list appears. There is also no way to cancel every open order at once, so users must cancel each order separately. Picking a radio button should show that kind of order. A single cancel-all action should cancel every order on the visible tab, limited to the current pair when the current-pair filter is on. Stop orders must also still load and display correctly.

TradeOrderViewModel loads stop orders through tradeRepository.queryTickersBatch and hands the result directly to onLoadStopOrdersSuccess. The repository now probably returns its own stop-order type instead of OrderInfoBean, so the list has to be converted before the existing success path can use it. I'll map each item field by field: id to orderId, side to orderSide, type to orderType, state to orderState, and carry clientOrderId, symbol, accountType, timeInForce, stopPrice, quantity, amount, the timestamps, trailingOffset, limitOffset, activationPrice and operator across unchanged. The price field can be null, and OrderInfoBean wants a string, so a missing price becomes an empty string. I should check that the adapter's price formatting handles an empty string without trying to parse it as a number.

For switching tabs, the controller binding now has rbCommonOrder, rbSmartOrder and rbTrailingStop, and the handler already writes the order counts into their labels. I'll add a view-model method that receives the checked id and turns it into selectedTab. rb_common_order maps to 1, rb_smart_order to 2, and any other id falls through to 3, the trailing tab. It then calls updateOrderList. Keeping the id-to-tab mapping in the view model keeps the fragment thin. The catch-all branch means an unexpected id shows the trailing list.

Cancel-all builds a CancelAllOrderBody from selectedTab and a symbol list. The list holds only the current symbol when onlyCurrentSymbol is set, and is empty otherwise, which is meant to cover every pair. Normal orders go through cancelAllOrders, while both stop tabs go through cancelSmartOrders. Success reuses onCancelOrderSuccess, which already reloads both lists, so the counts and the visible tab refresh. Failure goes to onLoadOrdersError. I should confirm that the backend treats an empty symbol list as "all pairs" and reads the tab value the way I expect.

Tests should cover each radio id mapping to the right tab and triggering a list update. They should check that cancel-all picks the right repository call for each tab and sends the right symbol list for both filter states. They should also check that a stop order with a null price becomes a bean with an empty price.